IpCamConnection posts its connection, snapshot, live-start, record-list, Wi-Fi list and stop events through an `EventBus.getInstance()` accessor. The other connection classes each use their own dispatcher too, such as `EventDispatcher` and `EventCenter`. Screens and services that listen on the application's shared greenrobot EventBus therefore cannot rely on getting IP camera events. Every event this connection publishes should reach the same default greenrobot bus the rest of the app uses, with no change to the payloads or to when each event fires. Status, errors, snapshots and playback stops must reach the UI consistently whatever the device type.

Right now every notification in IpCamConnection goes through `EventBus.getInstance().post(...)`. That covers ConnectStageEvent and ConnectionLogEvent at the end of a connect attempt, SnapshotEvent and LiveStartedEvent from the frame callbacks, and RecordListEvent, StopRequestEvent, DeviceStatusChangedEvent, ConnectionStatusEvent and WifiApListEvent from the IO-control handler. It also covers ConnectionErrorEvent code 1005, plus the log event built in the connection-state routine. The file imports nothing for that `EventBus`, so it resolves to some other class, probably in the same package. I still need to check what it is. Either way it is not the greenrobot default bus.

The sibling connections are being moved in the same direction. PKRdtConnection moves from `EventDispatcher.getInstance()`, DoorBellConnection from `EventCenter.getDefault()` and Wbt01Connection from `EventDispatcher.getDefault()`, all to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers then only need to register in one place. If IpCamConnection stays on its own accessor, IP camera events reach a different bus from everything else. Any subscriber written for the shared bus would miss them, and the camera would look stuck connecting or never start live view.

My plan is to import `org.greenrobot.eventbus.EventBus` and switch every `getInstance()` call to `getDefault()`. Because the simple name stays `EventBus`, the import overrides the package-local lookup. Every call site then binds to greenrobot without renaming anything. I could also keep a thin wrapper with a `getInstance()` method that forwards to greenrobot, and the existing calls suggest that. But that keeps a second entry point alive that the other connection classes are dropping. Using `getDefault()` directly matches them. I'll leave the event constructors and arguments exactly as they are. For example, the record-list end flag stays `endFlag <= 0 ? false : isEnd`, and the 1005 path still posts ConnectionErrorEvent(uid, 2, 1005) before the trailing ConnectionLogEvent.

Delivery threads need care. Many posts happen on SDK callback threads, in the frame callbacks, or inside the worker that sleeps 800 ms before setting `ready` and posting ConnectionStatusEvent(uid, 1). greenrobot delivers on the posting thread unless a subscriber asks for another ThreadMode. Any subscriber that touches views must therefore declare `@Subscribe(threadMode = MAIN)`, and I need to check how the old bus dispatched. Listeners also have to register on `EventBus.getDefault()` and carry `@Subscribe` methods. A greenrobot subscriber class with no annotated methods throws when it registers. When nothing subscribes, greenrobot by default just logs and posts a NoSubscriberEvent, which is harmless here. The SnapshotEvent carries a mutable Bitmap copy, and the bus does not copy it, so ownership is the same as before.

Other work follows from this. Wherever these event types are consumed, the old bus's registration must be replaced with greenrobot registration. Once nothing references the old dispatcher classes, they can probably go. The greenrobot dependency must be on the module's build path. The Wbt01 file also needs the MQTT accessor renamed to `getReasonCode()`.

For tests, I'd register a subscriber on `EventBus.getDefault()` and confirm it receives the events. Calling `stopSession()` should deliver StopRequestEvent(uid, false, 1). Driving the connection-state routine to 1005 should deliver ConnectionErrorEvent(uid, 2, 1005) followed by ConnectionLogEvent. A new frame size should produce exactly one LiveStartedEvent with the matching rect. A check that no event reaches the old bus would catch any call site I miss.